The preferences constant for the local maximum article id in LushuApp is misspelled "LOACL_MAX_ARTICLE_ID". It reads badly, is hard to search for, and is one of several sloppy names across the app. It should be renamed to the correct spelling. Saved user preferences must still load after the rename, so nobody loses their stored article id.

LushuApp keeps its SharedPreferences key names as private static final strings. The one for the article id has the transposed spelling LOACL. It is used in two places: the load path, where sp.getInt fills Memory.localMaxArticleId with a default of 0, and the save path, where editor.putInt writes it back. Its string value is already spelled correctly as "local_max_article_id". So the typo lives only in the Java identifier, not in the persisted key. I am also cleaning up names elsewhere, such as registarReportThread, buildePageGrid, accuracyRadio and FavoriteAdapter, and this belongs with those.

I will rename only the identifier to LOCAL_MAX_ARTICLE_ID and update both uses. The string literal stays exactly as it is, because changing it would orphan the value already stored on users' devices. They would silently reset to 0 and probably refetch articles. Since the constant is private, nothing outside this class should reference it, and the compiler will catch any use I miss. There is no behavior to test. The important check is that the key string is unchanged, so a preference written before the rename still reads back the same integer.